Turning an API membership and its stores, stamps and rewards into local database records is done through the same mapper, but the callers use different method names for the same conversions. The add-membership screen uses one set of names and the home screen's sync uses another. Someone reading the two flows cannot easily tell that they do the same conversion, and any later change to a mapping risks being made in one place only. I want one consistent set of mapper names that say what each converts from and to, used everywhere, with the saved data staying the same.

In `AddMembership`, the background work saves the membership row first. Its comment says this is so the row survives if the later pulls fail. It then fetches the business's stores and stamps, and in a nested block its rewards. Each pull has its own try/catch that sets `code = 2` on failure. The rows go through `EntityMapper.toMembershipRecord(…, 0)`, `toStoreHeader`, `toStampSummary` and `toRewardLink`. `Home` does the same sequence with `fromMembership`, `fromStore`, `fromStamp` and `fromReward`. The two sets of names share no convention. Some of them, such as `toRewardLink` or `toStampSummary`, suggest a shape that may not match what `MembershipDatabase` stores.

I am settling on one scheme that names the target and the source: `toStampCardFromDetails`, `toStoreFromEntity`, `toStampFromEntity` and `toRewardFromItem`. I will rename the mapper methods and update every caller. I am not adding aliases or keeping the old names as delegates, because leaving both sets would keep the confusion and let the old names creep back. Here the change is only at the call sites. The order stays the same: membership first, then stores, then stamps, then rewards. The `0` argument passes through unchanged, and each pull keeps its own error handling, so a failed store pull still doesn't stop the stamp pull.

`Home` has to change along with this, as does `EntityMapper` itself. I also have to check for any other caller of the old names; the build should catch the ones I miss. A test should pin down that each renamed mapper gives the same record as the old one for a given response, including the membership mapping with `0`. It should also check that when a later pull throws, the membership row is already saved and the error code is still set.